The last IFTA location that GPSService remembers can change after it is saved, because it shares the same object as the live GPS location. Later updates can then skew or break the state-change check. It should keep its own fixed snapshot of the location where the state changed.

Right now, when the state in gpsLocation differs from lastIftaLocation's state (or no IFTA location has been recorded yet), the service assigns lastIftaLocation = gpsLocation. Both names then refer to one object. If gpsLocation is later mutated in place, for example by the geocode callback setting a new state, city or coordinates, lastIftaLocation changes along with it. The comparison !gpsLocation.getState().equals(lastIftaLocation.getState()) can then be comparing an object's state with itself and never detect the next crossing. The recorded crossing point also drifts.

My fix is to build a new GPSLocation from every field the constructor takes: city, state, country, country code, latitude, longitude, datetime, speed, distance from the last coordinates, and description. I should still check whether GPSLocation has fields outside that constructor that would be dropped. Adding a copy constructor or clone would be tidier, and that may be part of the other changes. A test should update the original location after a state change and assert that lastIftaLocation keeps its values, and that a second state change is still detected.